The people detail screen and its neighbouring home screens raise avoidable IDE and lint warnings, which make real problems harder to spot. Examples include a temporary variable used only to assign `user`, a null-or-empty check on a collection that probably can never be null, and response handler parameters named `it`, which reads like an implicit lambda parameter. The code should read clearly and compile without these warnings, while behaving exactly as it does today.

In `getExtra` the serialized "user" extra is cast into a local `p`, and `p` is then assigned to `user` straight away. I can assign the cast result directly, with no change in meaning. The pictures check calls `isNullOrEmpty()` on `arrPictures`, which is probably declared as a non-null list, so the null half of the test is dead and the IDE flags it. Plain `isEmpty()` says what is meant and still calls `showHideNoView(true)` when there are no pictures. `handleBlockUser` names its parameter `it`, which looks like an implicit lambda parameter inside a normal function and invites confusion. I rename it to `response`, which matches the other handlers such as the search and favourite ones in `SearchFragment`.

I keep the nullable parameter and the `!!` in `handleBlockUser` as they are. Changing the signature would touch the observer that calls it, and that is outside this tidy-up. The rest of the handler stays as it is: the case-insensitive "success" match, the `Dialogs.simple` fallback to `internal_server_error`, and the progress dialog handling. Nothing here is meant to change behaviour, so a test only needs to confirm that. An empty picture list should still show the no-pictures view. A block response with status "SUCCESS" in any letter case should show the blocked-success warning. A failed or error response should show the server message, or the fallback text when that message is missing.